In getpayrolldetails, a failed designation or user-id lookup silently returns the value left over from the previous successful call on the same object, so callers can act on another employee's designation or user id. A failed lookup should return an unmistakable empty result (0 or null) instead.

Right now desigid and userid are instance fields, and selectdesigid and selectuserid only assign them inside the try block. In selectdesigid the code takes getEntityAt(0) from the list. When the list is empty, that throws and is caught, and desigid keeps whatever an earlier call stored. The class comment even documents this carry-over. selectuserid probably behaves the same way on failure. Because callers reuse one object for several employees, a stale value is indistinguishable from a real match.

The smallest fix is to reset the field at the top of each method: desigid to 0 and userid to null. A failure then leaves the "nothing found" value, and a success overwrites it as before. Turning the fields into locals would be cleaner, but other code may read these fields, and I'd need to check that before changing them. count keeps its old behaviour, so the class comment and the inline comment must now say which fields reset and which don't. A test should run a successful lookup, then a failing one on the same object, and expect 0 or null.